The wallet screen (MyWalletActivity) still compiles against the old scattered packages. These include the bare api, network, utils, reactive, functions, mainthread, schedulers and helpers packages, plus com.cytalia.util.ErrorUtil. The rest of the app is moving to the consolidated app.* packages and standard RxJava 2 (io.reactivex), so this screen falls out of step with its siblings and probably no longer builds once the old packages go. The balance request should behave exactly as before. It should load on a background thread, deliver the result on the main thread, and show the shared network-error message when the request fails.

Right now MyWalletActivity builds its balance request with Observable.create and an ObservableOnSubscribe whose subscribe method takes an Emitter2. Inside, it hands BalanceApi.getAccountBalance to helpers.ApiObservable.emit. The chain subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(), and the error consumer calls ErrorUtil.showError(activity). Every one of those types comes from packages that sibling screens such as NewsSubscribeActivity and WasteBidZoneFragment are moving off. I want this file on the same footing as them.

The mapping follows what those screens use. RequestHelper moves to app.api, ApiResponse to app.net, ToastUtil to app.util and ApiObservable to app.rx. Emitter2 becomes io.reactivex.ObservableEmitter, and Consumer comes from io.reactivex.functions. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The error handler becomes AppUtils.showNetworkError(activity) from app.nav, the same replacement NewsSubscribeActivity uses. I considered keeping thin wrappers around the old scheduler singletons, but the other screens call the RxJava factories directly, and a one-off wrapper here would only preserve the inconsistency. I keep ApiObservable.emit, because this screen already used emit rather than emitResult, and in the other screens emit is the form that takes an ObservableEmitter.

Nothing about the threading or the success path should change. The accept body, the TimeUnit usage and disposeSubscription stay as they are. One thing still needs a look: I should confirm that app.rx.ApiObservable.emit accepts an ObservableEmitter plus the raw BalanceApi result with the same semantics as the old helper. A test or manual check should pin down three things. The balance renders on success. A failed request shows the network-error message instead of crashing. Leaving the screen mid-request still disposes the subscription.